The event classes in the analytics package are called `c` and `e`, and the JSON accessor is called `b()`. Callers, the event manager and its tests can't tell from these names what they handle. Give them descriptive names so the event pipeline is readable and easy to extend with new event types.

Today the base event class `c` builds a JSONObject holding a name and a creation time, and exposes it through `b()`. The heartbeat subclass `e` adds the package name. `AnalyticsEventManager.addEvent` takes a `c` and puts `el.b()` into `pendingEvents`. The heartbeat check builds a fully qualified `com.cocos.analytics.a.e`. The only problem is the naming. It hides intent everywhere these types appear. I'll rename them to `AnalyticsEvent`, `HeartbeatEvent` and `toJson()`, and keep them in the same package. That way imports only change their last segment and no behaviour moves.

The manager then imports both types, and `addEvent` takes an `AnalyticsEvent` named `event`. `AnalyticsEventManagerTest` must switch its import and both `new e(context)` calls to `HeartbeatEvent`. Other references to the old names probably still need a search. The tests should keep pinning the behaviour. A heartbeat reaches the server with name "heartbeat" and leaves the store empty. With the server down, the record stays in the store.